The default time zone helper gives the wrong hours-from-Greenwich for zones whose standard offset has changed since 1970. It reads the offset in force at the Unix epoch. It should return the standard offset in force today, still without daylight saving, so locations get the right offset.

Right now getDefaultTimeZone calls TimeZone.getDefault().getOffset(0), which gives the offset at epoch instant 0. The comment says this is done to leave out current daylight saving, but it also freezes any historical offset. A zone that later moved to a new standard offset therefore reports the old value. Asia/Singapore is probably such a case: today it should give 8.0. getRawOffset() returns the zone's standard offset under its current rules and never includes daylight saving, so it keeps the intended behaviour and drops the 1970 artefact. I reject getOffset(System.currentTimeMillis()). That call includes daylight saving, which this helper's contract explicitly excludes, even though the facade's local UTC offset now deliberately uses it.

The same epoch-based pattern sits in the freegeoip location code. It also wants a DST-free offset, so I switch it to getRawOffset too. Both comments need rewording to say the offset is the standard one in force now. A test should set the default zone to Asia/Singapore and expect 8.0 from getDefaultTimeZone. Asia/Kolkata at 5.5 should keep passing.